In both map plugins, the calls that move the camera treat every camera property as required. Changing only the rotation or tilt discards the current center and zoom. Setting the center by a screen position does nothing. Each of these calls should change only what it names and keep the rest of the camera as it is. A center given as a screen point should move the map there.

Scripts use these calls one at a time, so this matters. The view-setting calls (resize, visibility, map type, traffic, buildings, tiles, scale and zoom controls, compass) also have no tests, and both plugins need them.

Today both plugins end a camera change the same way. MapApi and ProjectMapApi, inside an async block, each build a fresh CameraPosition from the stored target (latlng in ProjectMapApi), zoom, overlook and bearing (rotate), then call moveCamera with it. Nothing there reads the map's current camera. The screen point (point, centerpoint) is held by the same code but never used in the move. So a rotation-only or tilt-only request probably arrives with no target and no zoom. The camera then gets a missing center and a zero zoom instead of staying put. A center-by-screen request falls through to whatever target happens to be stored. How those fields are filled by each entry point still needs a look, but the move itself is clearly where the state is lost.

I want the move to start from gaodeMap.getCameraPosition() and fill only the gaps. The center comes from the screen point if one is set, converted through getProjection().fromScreenLocation. If there is no point, it comes from the explicit target, and failing that from the current target. Zoom uses the requested value only when it is greater than zero, and otherwise keeps the current zoom. Overlook and bearing still pass through as given.

I'd rather fix it here than in each job handler. The code already routes every camera job through this one block. Patching setRotation, setOverlook and setCenterScreen one by one would mean copying the current camera into each field in several places. It would still leave the constructor call as a trap. The two plugins share this shape, so I make the same change in both.

There are edge cases. A zoom of zero now means "keep the current zoom", so a caller can no longer ask for zoom 0 itself; I accept that. Conversion from a screen point depends on the current projection, so it has to happen inside the async block, right before the move, and not when the job is received. Overlook and bearing still pass straight through, so a call that changes only the center may still reset tilt or rotation. That depends on what the handlers store, and I'll check it while testing.

For tests, a helper loops over PLUGINS. It starts a host with storage permission and opens a map without position (the comment says it opens at 30.27, 120.13 in a 400 × 600 view). It runs the job, then stops and destroys the controller. The camera test sets zoom 12 and expects a scaleChangeEnd event with zoom 12. Next it sets a center, checks latitude 31.2 and that zoom stays at 12. It rotates to 90 and checks the latitude still holds. It tilts to 30. Then it calls setCenterScreen at x 300 and expects the longitude to grow past 121.4, since that point lies right of the view's middle. It also fits bounds and expects a center near 30.5, 120.5. It checks that mapPointForCoordinate puts the corner at least 50 pixels in. Last, it drags the view leftward with touch events and expects targetChangeStart, plus a targetChangeEnd longitude east of the fitted center.

A second test covers view settings, which have nothing underneath them. Resize should change the layout width and x. setMapVisible should switch between GONE and VISIBLE. Type values 1 and 2 should map to satellite and night. Traffic and buildings should toggle. The tile URL template should expand for 3, 4, 5. The scale control should turn off. resetScale should set the zoom-in button's width to 50, and clicking it should raise zoom by one and give a matching scaleChangeEnd. Hiding the zoom controls should make the button GONE, and resetCompass should run without error.